When I delete the video on the create-notice screen, only its preview image goes away. The video file id and the 16:9 cover URL are kept. If I then submit, the notice can still carry the video I removed. Deleting the video should really clear it so the notice is saved without it.

At present the delete listener handles two cases. For index 0 it blanks and hides the 1:1 cover in mAchorPhotos[0]. For index 1 it blanks and hides the separate video_img view. In both cases photoUrls is left as it is. This means that after deleting the video, mediaCloudFileId still holds the uploaded video's id and photoUrls[VIDEO_TYPE] still holds its cover URL. Whatever builds the submit request probably reads those fields, so the "deleted" video comes back. The fix belongs in the else branch: set mediaCloudFileId to null and photoUrls[VIDEO_TYPE] to an empty string next to the existing view clearing.

I'm assuming VIDEO_TYPE is the index of the 16:9 cover slot. That needs a quick check, along with whether the submit path treats an empty string as "no cover". I'll leave the mAchorPhotos[1] view alone and keep the 1:1 branch unchanged, then update the comment to match. A test should delete the video and then check two things: the request has no file id and no 16:9 cover, and photoUrls[0] is untouched.